On the short video demo screen, tapping one of the six demo tiles crashes the app if the server has returned fewer than six examples, or none yet because the list is still loading or the request failed. A tap on a tile with no matching video should just do nothing instead of crashing, while tiles that do have a video keep opening the player as before.

Each of the six tile cases in the click handler calls CommonUtils.startActivity with PLVideoTextureActivity and videoUrls.get(n), with n fixed from 0 to 5. Per the comment, videoUrls is filled only by bindExamples, in server order. So until that runs, or when the server sends fewer than six entries, get(n) throws IndexOutOfBoundsException and the activity dies. The tiles themselves are probably visible and clickable no matter how many examples arrived, so nothing upstream stops the tap.

I'll move the six identical calls into one private helper that takes the tile index and launches the player only when the index is below videoUrls.size(). The index-to-tile mapping stays the same, and the repeated launch code collapses into one place. I could instead hide or disable the unused tiles in bindExamples, but that touches layout state and still leaves a window before the data arrives. A bounds check at the click is the smallest fix. I'm assuming videoUrls is always initialised to a list, never null. It's worth confirming that in the field declaration. A test should cover an empty list and a partial list: a tap on a tile past the end starts nothing and doesn't crash, and a tap within range still starts the player with the right URL.